When the car-icon screen is opened from the home screen, not inside the MainActivity shell, tapping the confirm button on the "software not downloaded" tip does nothing. That is because nothing is listening for the update request. Confirming should take the user to the upgrade centre wherever the screen was opened from.

Right now showDownloadTip's onPositiveClick in CarIconFragmentForAll only sends a "show_update" broadcast from the host activity. That works when the activity sits inside the MainActivity shell, which reacts to it by showing the upgrade centre. When the screen is launched directly from the home screen, the broadcast probably goes unhandled and the dialog just closes. I'll check getActivity().getParent(). If it isn't a MainActivity, I start UpgradeActivity directly through CommonUtils.launchActivity, passing the bundle from UpgradeBundles.create(getActivity()), and return. Otherwise I keep the broadcast so the shell behaves as before. I prefer this to always launching the activity, because inside the shell the upgrade centre should stay embedded.

CarIconFragmentForPublicMenu has the same dialog and needs the same branch; its imports need UpgradeActivity and UpgradeBundles. A test should click the positive button from a standalone activity and assert that the next started activity is UpgradeActivity.